The live stream controller still imports DatePickerListener from the old pickers package. It also wires its result through a doOnResult call with ResultCallbacks.ERROR_HANDLER. Other presenters already use the shared listeners package and flatMap with the renamed ResultCallbacks constants. This file needs to match so the project builds consistently.

Right now LiveStreamController pulls DatePickerListener from pickers. Its stream then calls doOnResult(new DatePickerListener(presenter, 18), ResultCallbacks.ERROR_HANDLER) before subscribing with LiveDataSubscriber. Elsewhere the listener has moved into a single listeners package. GarroBexPresenter and the markets presenter, for example, now import listeners.DatePickerListener. The ResultCallbacks members have been renamed to numbered constants such as CALLBACK_12, CALLBACK_3 and CALLBACK_6. The GarroBex call also routes the listener through flatMap with a ResultCallbacks argument. This file has to follow or it stops compiling.

So I'll switch the import to listeners.DatePickerListener. I'll replace doOnResult with flatMap, passing the same listener with presenter and 18. The second argument becomes ResultCallbacks.CALLBACK_20, which I take to be the renamed counterpart of ERROR_HANDLER. That mapping still needs a look before I rely on it. Keeping the same operator shape as the sibling files is better than adding a doOnResult wrapper. The scheduling and loading hooks stay as they are, and so do the subscriber and the view toggling. A test should confirm that the stream still reaches LiveDataSubscriber. It should also confirm that failures go to the callback in the same way.